The pair type used across the app to hold two related values is imported from many different packages: common, utils, helpers, app.util, tuples, schedules, and others. They all seem to mean the same thing. MetroEntityIds, the builder that groups server ids by metro entity type, also pulls in a generic adapter class just to turn raw ids into ServerId values. Call sites should agree on one shared pair type in the util package. The id builder should state the id conversion plainly so readers can see what each set holds, without depending on an unrelated app adapter.

MetroEntityIds.Builder.build() creates an empty MetroEntityIds. For each non-empty id collection (stops, bicycle stops, lines, line groups, patterns, shapes, shape segments, frequencies), it adds a HashSet under the matching MetroEntityType. That set comes from ListUtils.toHashSet(ids, null, new MultiAdapter(15)). The integer 15 appears to pick which conversion MultiAdapter performs. What it means is unclear, but in this spot the result is treated as the ServerId values that idsByType stores. The class also implements Iterable<LocationPair<MetroEntityType, …>>, and it imports LocationPair from common.

The problem has two parts. LocationPair is reached through many packages across the codebase: common, utils, helpers, app.util, conversion, tuples, and more. Code that moves pairs between modules therefore depends on which import each file happens to use. The shared home is util.LocationPair, so this file and all the other call sites should import it from there. CollectionHashMap also starts using util.LocationPair in a new iterator that walks its HashSetHashMap, yielding one pair per key and value. MetroEntityIds wraps a HashSetHashMap of ids by type, and its iterator yields the same kind of pair, so those types have to line up.

For the conversion, I could keep MultiAdapter and just look up what mode 15 does. A plain ServerId::new constructor reference says what happens directly and drops the app.adapters3 dependency from this class. MultiAdapter is only there for the converter, so its import goes away once no call uses it. I'm assuming the ids in each builder collection are the raw values that ServerId's single-argument constructor accepts. This still needs a check against the field types and against what mode 15 really did. If mode 15 did something besides plain construction, such as a lookup or a null filter, the behaviour would change. The null argument to toHashSet stays as it is. The early isEmpty checks and the null return when idsByType ends up empty stay the same. The includePatternTypes path that calls markForced for TRANSIT_PATTERN is also untouched.

Other work follows from this. Every file that imports LocationPair from an old package has to switch to util.LocationPair, in Java and Kotlin alike. The old classes can only be deleted once nothing else refers to them, which needs a project-wide search. It also needs a look at whether LocationPair in util has the same constructor and accessors that callers currently use.

Tests should build MetroEntityIds from each kind of id and check that each MetroEntityType maps to the expected ServerId set. They should confirm that duplicate raw ids collapse into one entry and that an all-empty builder returns null. They should check that marking pattern types forced still works. Iterating the built ids should yield one LocationPair per type and id, which also exercises the new pair-walking iterator on HashSetHashMap.